After the photo editor is paused or recreated, its state is wrong. A crop rectangle is reported even when no crop frame is on screen. Undo and Done do not reflect the edit history that was restored. Users should be able to resume editing with the same history and controls as before.

Today getCropRect always builds a new CropRect from m_renderer.cropTool's borders and stores it in m_cropRect, whether or not a crop frame is being shown. Callers then can't tell a real crop from stale tool values, and that matters after a recreation. I'll return null when m_renderer.showCropFrame is false and keep the snapshot behaviour otherwise. Every caller of getCropRect still needs a look, because each must now handle null.

When JSONtoActionQueue restores history, fillActionQueue fills editorActionQueue, but m_isPrevOperation keeps whatever value it had before. Undo is probably driven by that flag. I'll set it from editorActionQueue.getCurrentPos() >= 0 right after filling the queue, inside the try, so a JSONException leaves it alone. An empty history should give false. The activity also has to refresh the main toolbar after restoring. A test should recreate the editor with history and check that Undo is enabled and that getCropRect is null with no crop frame.